When the in-process allocation standard value list is generated, a cost object whose product (material plus auxiliary property) has no calculation key registered picks up the standard cost of some other material's record. It should get no standard values and be counted among those without.

`getStdCostValues` in `InproAlloStdValListHelper` builds the product's key from material and auxproperty through `CalcKeyHelper.getCalcKey(...).getKeycol()`. It then queries `cad_matcostinfo` with `keycol` equal to that value, plus the cost type and the effective and expiry dates. When the product has no key registered, the key column probably comes back empty. The filter then matches any cost record stored with an empty key, which belongs to another material, and that cost becomes the cost object's standard value. I compute the key column once and return an empty map when it is empty, before any query runs. The caller's summary message then counts that cost object as having no standard value, and no list row is written for it. I could widen the filter instead, but the key is the lookup this query relies on, and an empty key should mean no match.

The test runs job j21 with a fixture where one cost object, 805, has no registered key. It asserts that the message reads "1个成本核算对象生成标准值，1个没有标准值". It also asserts that exactly one `cad_inproallostdvallist` row exists and that this row is for cost object 801.